FilterUiState carries four alias fields, searchItems, items, primaryItems and secondaryItems. They only repeat quotes and rates under other names. Screens and tests read the same lists through different names, which makes it unclear what data a dialog actually shows. I want one name per list, quotes and rates, used everywhere.

Right now the FilterUiState constructor assigns quotes to searchItems, items and primaryItems, and assigns rates to secondaryItems. Those fields are always the same list objects as quotes and rates, so they add no meaning. The class comment even has to explain that the screens read the quotes under three other names. I'll delete the four fields, their assignments and that sentence of the comment. I won't try to keep them as deprecated aliases, because that keeps the confusion alive and the fields are trivial to replace.

Every reader has to move over. In MarketFilterPanel, detailDialog takes quotes and rates, listDialog takes quotes, and the search branch reads quotes. MarketDataTest has to switch to state.rates and the quotes of the loaded state. Other callers probably exist in the files not checked yet, so I'll search for all four names. The behaviour stays the same, since the values were identical. The existing tests on rates contents and on quotes contents after setCategory, setMarket and refresh still cover it.